The ListView adapters across the app extend several different base classes from the adapter library, and each uses its own view-holder type. These include BaseListAdapter, CommonAdapter and BindContract. The contacts adapter is one of them. Every list adapter should share one common base and holder type, so that they behave the same way and the older bases can be retired.

Today ContactsAdapter extends BaseListAdapter<UserContacts> from the listview package and overrides convert with the base ViewHolder. Its siblings are split across other bases. SearchHistoryAdapter uses CommonAdapter, while GroupSelectAdapter and UserSearchAdapter use BindContract from a separate list package with its own holder. These bases overlap, so which helper methods exist depends on the adapter. I am moving all of them onto CommonListAdapter, with ListViewHolder from the listview base package, as the one shared API.

For this class the work is the superclass, the two imports and the convert signature. The header logic and the SectionIndexer methods should stay as they are. I still need to check that CommonListAdapter's constructor matches whatever super call ContactsAdapter makes. I also need to check that ListViewHolder offers the setters convert relies on, such as setVisible and setText. Other adapters and any callers referencing the old holder types need the same treatment. A test should confirm that section headers still appear only on the first row and where the index changes.